The month list adapter's constructor builds a new empty list and then replaces it at once with the caller's list. Its doc comment has to explain that odd step. The adapter should plainly keep the caller's list, with a comment that simply says so, and behave exactly as before.

Right now AdapterListMonth's constructor assigns `months = new ArrayList<>()` and then `months = values`. The first allocation is dead: `months` always ends up pointing at the caller's list, which is also the list handed to the ArrayAdapter super constructor. The comment only exists to explain away that dead store. I'll drop the throwaway allocation and the now-unused `java.util.ArrayList` import. I'll reword the comment to say directly that `months` is the caller's list, so later changes to `values` appear after notifyDataSetChanged. Copying the list instead would change that sharing, so I'm deliberately keeping the reference.

The day adapter, AdapterList, has the same pattern with `days`, and both activities have similar dead `new ArrayList` assignments, so I'll clean those up alongside. There's no behavioral change. A test could pin down that `months` is the same instance as the list passed in, and that a change to that list shows in the adapter after notifyDataSetChanged.